The shared game resources keep the inflated main-menu layout in a field named just `v`. Every game scene and test reads it, and the name says nothing about what it holds. Give that field a descriptive name everywhere so scene code reads clearly. Behaviour must not change.

Right now each scene's load code, including this missing-word game, pulls the menu layout with `GameResources.getInstance().v`. It then uses that view to find the widgets it shows or hides. The tests do the same when they check visibility and when they assert that the second child of `relativeMainLayout` is that same view. A one-letter public field on a singleton is easy to confuse with a local `View v`. Several scenes already copy it into a local or field also called `v`, which makes this worse. Renaming it to `mainMenuView` states what it is.

This is a pure rename. Every reader has to move together, or the build breaks. That means all the scene classes, the launcher-related tests, and the declaration and assignment in `GameResources`, which still needs a look. I leave local names such as `v`, `rootView` and `gameView` alone, to keep the change narrow. No new test is needed. The existing `MainMenuTest` `assertSame` check, updated to the new name, already pins that the field still refers to the attached menu view. While here, I also drop the stray blank lines before the flappy sprite setup.